The region detail screen builds its newest-first rating sort key by reading an unclear one-letter field on the review's Created_at property. That name tells readers nothing. The sort key should read the column name through its plain, readable name, with the same ordering, so the query is easier to follow and maintain.

In RegionDetailActivity the rating query joins the user's vintages through vintage and wine, filters on the region id, and sorts by a raw string. That string is "J2." plus the Created_at property's column, followed by " DESC". The column is read from a field named `e`, whose meaning is unclear at the call site. The nearby comment already warns that J2 ties the sort to the order of the joins, and an opaque field name makes the string harder still to check. I will read the column through `columnName` instead. The SQL text should be unchanged, so ordering should not change either, and I will leave the J2 alias and the join order alone.

The same cleanup is needed in StyleDetailActivity and RegionBrowserActivity, which build their column names the same way. A test should pin that the generated ORDER BY still reads J2.<created_at column> DESC and that the list stays newest-first. The limit of 3 should stay matched to the see-all threshold.